When a user has already accepted the privacy terms and is then asked to agree to updated terms on the splash screen, tapping agree after the app has finished initialising leaves them stuck on the splash screen. The home screen never opens. Agreeing should always lead to the home screen, whether or not initialisation has already completed.

In SplashActivity's agree handler, the only thing that happens is that MyApplication.getInstance().initAll() runs when mIsInit is false. Moving on to the home screen seems to depend on the background manager's init-state signal arriving afterwards. If the app was already initialised, because the earlier agreement let initAll run at startup, nothing calls initAll again and nothing triggers navigation. So the user stays on the splash screen. My fix is an else branch: when mIsInit is true and myBackgroundManager.initStateLiveData.value is already true, call obsLogin() directly. I'm keeping the existing mIsInit guard rather than always re-running initAll, since re-initialising probably has side effects. If initialisation is still in progress, the value isn't true yet, and I assume the existing observer still handles it. I should confirm that obsLogin is safe to call from there.

The test sets the privacyAgreeState preference and the privacyAgreeStateUpdate KV flag, then calls initAll and loops until initStateLiveData becomes true. Next it builds SplashActivity, clicks the agree button, and asserts that the started activity is LansatraNewHomeActivity. That pins down the already-initialised path.